The binding classes route their clicks through a click-listener helper from a loose top-level package (`listener.ClickListenerImpl` here, `callback.ClickListenerImpl` in sibling bindings), and the interface name differs between them. They should all use the editor module's generated click-callback class, so the module builds against one consistent listener type.

PreviewImageBindingImpl currently imports `listener.ClickListenerImpl`, implements its `ClickHandler` interface and builds `mCallback1` as a `ClickListenerImpl(this, 1)` before `invalidateAll()`. Sibling bindings import the same-named class from `callback` instead, and WebtoonToggleBinding uses a `Listener` interface rather than `ClickHandler`. The package and interface naming is inconsistent, which is probably why these bindings don't line up. I'm pointing every binding at `com.navercorp.android.fennonia.editor.generated.callback.OnClickListener` and its nested `Listener`.

I'm using the fully qualified name instead of an import. That avoids a clash with `android.view.View.OnClickListener` wherever that name might be in scope. Source id 1 keeps its meaning in `_internalCallbackOnClick`. Creation order before `invalidateAll()` is unchanged, so the first `executeBindings` still attaches a listener.

I still need to check that the generated `Listener` declares `_internalCallbackOnClick(int, View)` with the same signature this class implements. A test should confirm that clicking the bound view reaches `_internalCallbackOnClick` with id 1.